The printer discovery screen is supposed to have a transparent background on its validation panel and main content panel, but today those panels render with an unintended solid color. They need to be truly transparent so the screen looks as designed.

In PrinterDiscovererActivity, both _validationPanel and the mainPanel obtained from _validationPanel.getContent() are given a background via setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a color value. setBackgroundColor expects a packed ARGB integer, so the resource ID's numeric value is read as a color. The result is whatever color those bits encode, which is probably visible rather than clear.

I could resolve the resource into a real color through the context, but the framework already has Color.TRANSPARENT (0x00000000), the exact value wanted. It is simpler and needs no resource lookup, so I'll use it in both calls and import android.graphics.Color. Nothing else in the layout setup, such as padding or layout params, needs to change. A check should confirm that both panels end up with a fully transparent background color, meaning alpha 0, rather than an arbitrary opaque value.